When a gradient stop's position is written back to its attribute, the first value always comes out as 0cm, whatever the stop's actual angle is. Saved documents therefore lose the stop position. The written attribute should carry the real angle along with the offset.

In PositionStop, when the angle formats to a non-empty string and the offset is not NaN, the code builds a new raw value of the form "{0}cm {1}" and sets it on attributeSource. The first placeholder is fed 0.0 multiplied by this.angle. That always gives zero, or NaN when the angle is NaN or infinite, so the stored angle is discarded on every write. The offset part is formatted correctly. The fix is to pass this.angle straight to toStringWithProvider with the invariant culture, matching how the offset is handled. I don't see any reason to keep the multiplication. Scaling or converting units here would be guesswork, and nothing around it implies one.

The guard stays as it is. When the offset is NaN, nothing is written, and the existing attribute is left untouched, as the comment says. A test should set a non-zero angle, for example a fractional one, along with a finite offset. It should assert that the written attribute contains that angle followed by "cm" and the offset, using a '.' decimal separator under a non-invariant default culture. A second test should confirm that a NaN offset leaves the attribute unchanged.